The `shows` helper in the host page activity test decides which background drawable a view displays by comparing fill colours. That only works for shape drawables, and it confuses two different drawables that share a colour. It should identify the exact drawable resource the view shows.

Today `shows(View v, int drawable)` checks that the view's background is a `GradientDrawable`. It then compares that background's default colour with the colour of `v.getContext().getDrawable(drawable)`, also cast to `GradientDrawable`. This breaks when the resource is not a gradient shape, because the cast fails. It also gives a false match when two distinct resources share a fill colour. So the test checks colour equality instead of the identity of the drawable.

The test already runs under Robolectric, since it uses `shadowOf` elsewhere. The drawable shadow records the resource id it was inflated from, so I compare `shadowOf(v.getBackground()).getCreatedFromResId()` directly with `drawable`. I keep a null check on the background. The instanceof check and the `GradientDrawable` import are no longer needed. Assertions that use `shows` should now fail when the wrong resource is set, even if it happens to have the same colour.